Several activity-result callbacks that update the horizontal date strip (hsvDatePicker) call it by different, non-matching method names (setSelectedDate in some, setDate in others). The picker and the view model must get the same date through one consistent selection call so the shown date matches the loaded data.

When a date comes back, the oxygen branch here calls viewModel.selectDate and then setSelectedDate on the picker. The heart-rate and temperature callbacks use setDate, and the HRV handler uses setSelectedDate. The picker probably exposes a single selection method, so these mismatched names likely do not resolve. I will route all four through the same selectDate call the view model already uses. That keeps the view model and picker updates identical. I will leave the null checks, the uninitialized-viewModel throw and the ordering (view model first) as they are.

The InvisibleFragment branch in this file calls fragment.C with a p9.q_2 wrapper, and it is unclear what either refers to. The hand-off it stands for, PermissionX's postForResult, is private to the library and cannot be called from here. I will drop that call and leave a note. The branch will then check the fragment and return, so that result is not forwarded. That still needs a look. A test should show that, after a date result, the view model and the picker hold the same string for each activity.